The reservation form screen's content builder no longer matches the Compose runtime and UI helpers the rest of the app now calls. It still uses the old background and padding entry points, the three-argument column measure policy, and the old node-value setter, so the screen falls out of step with sibling screens and may fail to build or link. I want it to build its layout through the same entry points the other screens use. The visible result must not change: the background colour, column layout, padded save button and hide-save-button behaviour should stay as they are.

Today `ReserveFormContent` sets up a full-width modifier and gives it the theme background colour with a rectangle shape through `BackgroundKt.background`. It opens a column whose measure policy comes from the three-argument `ColumnKt.columnMeasurePolicy`. It writes the measure policy and the resolved composition locals onto the node with `ComposerKt.setNodeValue`. If `hideSaveButton` is false, it draws a divider and a `PaddedTextButton` whose modifier is `PaddingKt.padding(modifierCompanion, 16)` followed by `fillMaxHeight(…, 1.0f)`. The logic is fine. The problem is that these calls no longer match the helpers and signatures the rest of the UI code uses.

The sibling composables already show the pattern I need to match. Column and row measure policies take a trailing changed-flags int, passed as 0. Node values are set through `p_2.Z`, which this file already imports. Background and padding go through the project's `app.compose.ComposeUiJvm` helpers, `background_bw27NRU` and the padding variants. `ItemListContent` needs the same measure-policy and node-setter update for its row, so I am treating this as one consistent migration and not a local fix.

I could keep the foundation imports and add thin wrappers that keep the old names alive. That would leave two ways of doing the same thing. The call sites that were already moved would disagree with this one, and the next signature change would have to be made in two places. Calling the same helpers directly keeps every screen on a single path. It also lets me drop the `PaddingKt`, `ComposerKt` and `BackgroundKt` imports from this file.

The details that matter are the arguments. The background call must get the same modifier, the same `Colors.getBackground()` value from `providableCompositionLocal`, and the same `RectangleShapeKt.getRectangleShape()`. The save button reads that same local again for its colour, and the comment explains why the two must stay in sync, so I am leaving that second read alone. The padding passes 16 just as before, and the `fillMaxHeight` wrapper and the rest of the `PaddedTextButton` arguments stay the same, including the flag masks 196614, 0 and 1984. The trailing 0 on `columnMeasurePolicy` means no changed flags, which suits a call with fixed arguments. The group keys and the start/end pairing around the node do not change.

Other parts of the codebase are moving in the same sweep. Some state fields are being renamed, for example the start and end time error fields in `ItemListContent`, and `TextStyle` merges now use `merge`. Those changes belong to their own files. Here I only need to make sure nothing in `ReserveFormContent` still depends on the old imports. I also want to check whether any other screen still calls `ComposerKt.setNodeValue` or the three-argument measure policies, because leftover calls like that would keep the full build from coming together.

For tests, I want the reservation form to render with the theme's background colour filling the width, and with its fields stacked top-to-start in a column. With `hideSaveButton` false, the divider and a button tagged "btnSave" should appear, padded by 16 and filling the remaining height. With `hideSaveButton` true, neither should appear. Pressing the button should still call `onEndIconClick`. Recomposing with the same state should not duplicate nodes or unbalance groups, and this should hold both when the node is inserted fresh and when it is reused.